When adding a staff member with a photo, a failed photo upload does not stop the submit. The record is still sent, possibly with an empty photo id, and the screen reports success. Instead, a failed upload should abort the submit, tell the user the image upload failed, and keep the form open so they can retry.

Today the upload task posts each photo through "000003". It adds the parsed file to fileList only when the status is "200" and the result parses to a non-null file. A non-200 status, a null result or an exception is just swallowed. CreateThread then builds the "600013" request from whatever is in fileList, so it can submit with an empty fileId. Likewise, if resizing or writing the bitmap throws, the task is still queued with mFile unset. I'll keep a volatile failure flag on the activity, reset it at the start of each submit next to fileList.clear(), and set it on every non-success path in the upload task. CreateThread checks the flag first and sends a failure with "图片上传失败" instead of submitting. On an IOException while preparing the file, I shut the pool down, dismiss the dialog, toast "图片处理失败" and return. I prefer the flag over checking that fileList is empty, because other photos that uploaded successfully can make fileList non-empty even when one upload failed.

The test should make "000003" return an error, take a photo and submit. It then waits for the "图片上传失败" toast and asserts that no "600013" request was made and the activity is not finishing.